The catalogue screens have gaps, and the tests still lock in the old behaviour. The movie quality picker, the series episode picker, the charity details dialog and the donate dialog should all close with Back. A film whose details include a teaser address should show a teaser control that plays it. A series has no teaser and should show no control. In other products, each free package should download its own file. Paid kinds should open the purchase form, and its USSD way should carry the picked package and price. The charity details should show the charity's site as a tappable link. Without these, users get stuck in dialogs or cannot reach teasers and paid packages.

Today `showEpisodePicker` and `showQualityPicker` in `MovieDetailsActivity` call `setCancelable(false)` on their `DialogBuilder`. Once either picker is open, Back does nothing. The catalogue tests never close a dialog: they only look at the newest one through `ShadowDialog.getLatestDialog()`. I plan to drop the non-cancelable setting. I will not add explicit close buttons, because Back is the ordinary way out of a picker. Each test that opens a picker should then call `onBackPressed()` and assert `isShowing()` is false. I apply the same check to the charity details and donate dialogs. Their code still needs a look to confirm Back reaches them, but the tests will tell.

The teaser has a different cause. `PlayTeaserActivity` reads `teaser_url` from its intent, but nothing in the details screen ever starts it. That is why the current test builds the activity from a hand-made intent. In the details callback I read `movies.optString("teaser")`. If it is non-empty, I show `txtTeaser` and make a click start `PlayTeaserActivity` with that extra. `optString` returns an empty string when the key is missing, so the empty check also covers a series, whose details have no teaser. The control must stay hidden there, and I assert that on the series details screen after the episode picker closes.

I rewrite `teaserPlaysItsUrlAndWithoutOneTheScreenStays`. It opens film 102 and waits until `txtTeaser` is shown, then clicks it. It then builds `PlayTeaserActivity` from the intent the details screen actually started, so the whole path is covered rather than just the player. The assertions on the video URI and playing state stay as they were.

For other products, the old test expected the second package of the free kind to show 90,000 and end in the toast "this product is not free". That name and expectation go. Now the second package of the free kind should download its own file, ending in the 3U free APK. I keep the kinds row in a variable so the test can go back and tap `laySecond` for the paid kind. Before that it stores a phone number in `G.userInfoPrefs`, since the purchase form probably needs one. It picks the second package and checks the formatted amount is 120,000. Tapping the offline option should start `PermissionsResultActivity` with `operator` set to the package code and `price` set to the bare digits. Checking both extras in one joined string keeps the assertion short and shows the comma formatting is stripped from the price.

For the charity details, checking that the address text exists is not enough. The `TextView` holding the address should be `Spanned`, with a `URLSpan` pointing at the charity's site, so I read the span's URL and compare it with the stub's value. The stub data for charities, products and teasers probably needs matching entries, including a teaser field on film 102. I still need to confirm those in the stub server.

Other tests move along with this. The reports test will reach a film purchase through the free film's real flow, not a recorded stub entry. The operators test will check that a second USSD dialog starts empty. The results screen is also being reworked. None of that touches this file, but all of it should pass together. In this file, what matters most is the Back behaviour of each dialog, teaser visibility tied to the details data, and the extras on the paid USSD path.